In the to-be-delivered order list, confirming a pickup restyles the wrong row. The button that changes to "配送完成" is on whichever row was bound last, not the row that was tapped. The no-goods button never shows its "确定无货？" prompt unless the order's status happens to be 7, so couriers can't report missing goods. Each tap should act on its own row and button. After a pickup, the next tap on that row should offer delivery completion.

Right now the adapter installs the one global ClickStatusCallback from CallbackManager while binding each row. Every bind replaces the previous one, so when onChangeStatusSuccess fires for status 3, only the most recently bound holder's complete button is relabelled. Both buttons also pass holder.complete to the listener. The activity therefore can't tell a no-goods tap from a complete tap, and it picks the no-goods dialog from getDispatchStatus() == 7. I'll register the callback inside the complete button's click handler, just before listener.click. That way it captures the tapped holder, and a per-row registry isn't needed. The no-goods button will pass holder.noGoods.

In the activity, the no-goods branch keys on view.getId() == R.id.btn_deliver_noGoods. Its confirm sets dispatchStatus to 7, so a stale 3 left from an earlier pickup can't trigger a restyle. That confirm still casts view to Button, so I need to check that btn_deliver_noGoods really is a Button. On success for status 3, the list entry is set to 4, so the row's next tap shows the delivery prompt instead of the pickup one again. A test should confirm pickup on a row that isn't the last one bound and check that this row's label becomes "配送完成". A second test should tap no-goods and expect the "确定无货？" dialog.